The streaming-answer handler in YiyanDemoActivity is littered with empty if-blocks and dead state: checks on the builder's length, on a Runnable that is never assigned, and a TextUtils emptiness test, all of which do nothing. Clean this up so the message handling reads clearly while behaving exactly as it does now.

In onMessage, each parsed MachineResponse appends its non-empty data to stringBuilder and passes it to displayText. When type equals 1, the handler swaps in a fresh StringBuilder and clears isYiyanGenerating. Around that logic sit several empty conditionals. One tests stringBuilder.length() == 0, one tests runnable != null, one calls TextUtils.isEmpty on the builder, and another pair does the same inside the type-1 branch. Every body is blank, so none of them has an effect. The runnable field is probably never assigned anywhere in the file, but I still need to check that before dropping it.

I'll delete the empty blocks, the unused runnable field, and the TextUtils import that only those checks used. I'm not putting placeholder logic into them, because nothing says what they were meant to do. Behavior must stay the same. A quick check should confirm that chunks still display in order and that a type-1 message still resets the builder. That way the next answer starts empty.